Opening the detail screen for a book that has no tags or other-source data, with book 115 "Lost Echo" as the example, leaves it half-built. The cover never loads and the chapter grid stays empty. Tapping the read button with no reading progress can crash the screen. Such books should open fully, and sort, read and other-source should all work.

In DetailBooksActivity, the global-layout listener and CoverLoadTask are set up only inside the block that parses optional JSON. When a book lacks that data, the cover background is never loaded. ComicChapterFragment has the same problem: it builds the ChapterGridAdapter and attaches it to the grid only inside its conditional block, so the chapter list never appears. The read-button handler calls watchComicProgresses.get(0) without checking the list, so a book that has never been read probably throws. I'll move the cover and adapter setup out of the conditional blocks so they always run. I'll guard the read click with a size check, in the same style as the existing check on the download button. That fixes the code paths themselves instead of seeding fake data to hide the gaps.

The test opens bookId 115 directly. It waits until no GlobalDialog fragment remains and the comic_detail_img background is a BitmapDrawable, then checks the title. Next it taps sort, read and the other-source text without crashing, and asserts that OtherSourceActivity is the next activity started. The test fixture probably needs a book 115 entry with those empty fields, and I still need to check that it exists.